The movement control in the ammonite entity converts between radians and degrees using bare literals: 57.29577951308232 in the yaw and pitch calculations, and 0.017453292F when feeding pitch to the cosine. A reader has to rely on the comments, or recognise the numbers, to know what they mean. I want these conversions written so that the intent is obvious from the expression itself, and the comments updated to match. Steering behaviour must stay exactly as it is now: same yaw, same pitch clamp, same forward and vertical speed.

In the movement controller's tick, targetYaw is computed from Mth.m_14136_(dz, dx) multiplied by 57.29577951308232D, then offset by -90. Inside the branch that sets speed, targetPitch is the negated Mth.m_14136_ of dy and the horizontal distance, also multiplied by 57.29577951308232D. It is then wrapped and clamped to -85..85. pitchCos multiplies the current pitch by 0.017453292F before taking the cosine. The code is correct. The problem is readability: the literals are opaque, and the comments only restate them.

I'll write the conversions as expressions of π: 180D / Math.PI for the two radian-to-degree multiplications, and (float) Math.PI / 180F for the degree-to-radian one. A named constant somewhere else in the project might also work, but I'd have to check for one first. Keeping the expressions inline makes each line self-explanatory with no extra definitions. I'll reword the comments to say "multiplying by 180/π" and "π/180" instead of quoting digits.

The edge case is numeric equality. 180D / Math.PI in double is essentially the same as the old literal, and the cast result is a float in both cases, so yaw and pitch should match. For the float path, (float) Math.PI / 180F is computed in float. It may differ from 0.017453292F in the last bit, which could shift pitchCos by a rounding-level amount. That is negligible for movement, but a test can check it. Useful tests: compare targetYaw and targetPitch for a few dx, dy, dz inputs before and after, including a straight-up target to exercise the ±85 clamp. Also check that pitchCos at pitches of 0 and ±85 matches within float tolerance. Nothing outside this controller needs to change.